ApartmentAPI and the FlexibleRatingBar widget now live under the com.velralio.android.specialhouse package rather than com.velralio.android.youfang. This comment-list activity still imports them from the old location, so the module won't compile until those references point to the new package.

This activity loads a house's comment list through ApartmentAPI and shows ratings with FlexibleRatingBar. Both are imported from com.velralio.android.youfang, but those classes are moving to com.velralio.android.specialhouse, so the two imports no longer resolve. Everything else it imports from youfang stays there for now: R, CommentListAdapter, BaseVolleyActivity, the CommentResp and HouseCommentltem entities, and GetCommentListReq. The move is partial, not a full package rename.

The fix is to update just those two imports and leave the code body alone, since the class names and APIs don't change. A wildcard import or a blanket rename would bring in things that haven't moved. Other activities that import ApartmentAPI, and some that import FlexibleRatingBar, need the same edit. Any XML layouts that reference FlexibleRatingBar by its fully qualified name probably need updating too, and still need a look. A clean build is the real test, along with checking that the comment screen still inflates its rating bar at runtime.